The remote config initializer only accepts the concrete update manager. It should accept any on/off update switch that the app component provides, so it can be built from the component's switch and tested with a simple fake instead of the full persisted manager.

Right now RemoteConfigInitializer stores an UpdateManager and its constructor requires one. That ties remote config start-up to the concrete class, which reads SharedPreferences on a worker thread and joins the launch load. UpdateManager already implements Toggleable. The factory in RemoteConfigManagerInitializer receives the switch from companion.toggleable(), and ToggleableModule builds it as a Toggleable. So the initializer only needs the interface.

I'll change the field and the constructor parameter to Toggleable. I'll keep the name updateManager and its null check, since the object is still the update manager at runtime. Before that, I need to check every use of updateManager inside the class and confirm each member it calls, probably isEnabled or getConfigSource, is declared on Toggleable. Otherwise the narrower type won't compile. A fake's getConfigSource may also not match the remote/defaults constants.

A test should build the initializer with a fake Toggleable and confirm that an enabled switch and a disabled switch each lead to the matching starting config source.